In the move-destination picker, the count shown under each folder or document row is wrong. Folders show a "N File" count and documents a "N Page" count that do not match what is inside them. Users choose a target from this list, so the counts should reflect the real contents of each folder and document.

In the move list adapter, folder rows ask dbHelper.getFolderPagesNumber with dbmn.getMainId() and dbmn.getSubId(). Document rows ask getDocumentPagesNumber with dbmn.getDocId(). These look like the wrong keys for this list's rows. For a top-level folder, getMainId() is 0, so the query asks about the root rather than the folder itself. For a subfolder, the folder's own identity is probably getId(), with getMainId() as its parent. So a top-level folder should be queried as (getId(), 0) and a nested one as (getMainId(), getId()). For documents, the row's own id is likely getId(), not getDocId(). I still need to check what getDocId holds for these items. I keep getMainId() and getSubId() as the document's location arguments.

The branch on getMainId() == 0 follows the two-level main/sub scheme that the folder query already uses. I don't have to add a new helper. The suffix text "File"/"Page" stays as it is. A test should open the move screen and check the txtGroupPage text on real rows. A folder holding one item should read "1 File" and a two-page document "2 Page", before navigating into the nested folders.